The legacy push-token registration has no test for the case where the server rejects the request with an error envelope, such as when the account token is one the server never issued. We need coverage showing that the registration fails cleanly, clears the pending-register flag, and leaves no token stored on the server.

Right now LegacyManagersTest only exercises the happy path: a token is registered through the legacy RPC and then removed. Nothing pins down what TokenRegisterManager does when the envelope carries an error text. I want a test that saves an account token the server never issued, sets prefs:push_notification_register to true, calls registerToken, and waits until that flag turns false. That is probably the observable sign that the manager went through its error path. It should then assert that serverTokens() is empty.

There is a catch with that helper. serverTokens() calls getAsJsonArray("push_contacts") directly on the stored employee. If nothing was ever registered, that field is probably absent and the call returns null, so mapping over it would blow up. I'll fall back to an empty JsonArray so that "no field" and "empty list" both read as no tokens. This keeps the existing test's final assertion working too, with no change to production code.